On the main menu and the in-game pause menu there is no on-screen sign of whether the mod is connected. Both the local connection and the backend session can be down or still connecting with nothing to show for it. I want a small status readout on those menus for each connection. It should show the connection state, colour-coded, together with the mod's current state. That lets players and testers see at a glance whether things are working.

Right now StateIndicatorsHandler only has placeholders. The handler on ServerSessionManager.connectionState does nothing, and so does the ScreenInitEvent listener. It already has an isApplicableScreen check that accepts GuiMainMenu and GuiIngameMenu, and it has a window to draw into. There is also a new StatusIndicatorComponent that takes a State<ConnectionState> and a lambda for the mod state. It recolours its dot when the state changes and rebuilds its label on every draw, so the handler does not need to push updates for the backend. I'll have the connectionState callback just log at debug level.

I'll build the two indicators lazily in the ScreenInitEvent listener. They get made the first time an applicable screen opens, and the appIndicator != null guard keeps them from being made again on later opens. This fits because ScreenInitEvent fires on every screen init. Building them up front at initialize would also work. But the component uses Mantle.bahnschriftFontProvider, which is lazy and expects the game to be able to hold glyph textures, so deferring is the safer choice. The app indicator tracks LocalConnectionManager.connectionState at 8 by 8 pixels. The backend indicator sits under it through SiblingConstraint(4f). Both pass { Mantle.state } so the label reads STARTING or RUNNING live. The appIndicator and backendIndicator fields probably need to be nullable, and that should be checked. A test should pin down that opening either menu twice creates exactly one pair of indicators. It should also check that a connection state change recolours the dot.